PrefsStore's read accessors are named getString2 and getInt2. The "2" suffix means nothing, and it makes callers such as IpManager and LocalMessageId harder to read. Rename the accessors to plain names matching the usual preferences API, without changing what any caller gets back.

PrefsStore exposes getString2(key) and getInt2(key, defaultValue). When a context is present they delegate to the underlying preferences, with null as the string default. Without a context they fall back to special values: per the doc comments, an empty string and -1. The suffix is unclear and adds nothing. Since PrefsStore probably has no competing getString or getInt overloads with these signatures, I can rename them to getString and getInt outright. I won't add aliases, because that would keep the confusing names alive.

The rename covers the two methods in PrefsStore and every call site. In IpManager that means the ip_list restore in the constructor path and getEnv's dispatcher_env read. In LocalMessageId it means the key_local_message_id read. I still need to search the project for other getString2 or getInt2 callers so nothing stops compiling. Bodies stay untouched, so the no-context quirks remain as documented. A test only needs to confirm the renamed accessors return stored values and defaults as before, for example that getEnv still yields 4 when nothing is stored.